When fetching a live course's room info fails, either because the server refuses it or because of a network error, callers of `CommonPresenter.getCourseInfo` are never told. The loading dialog opened before entering a live room then stays up. Callers need a failure signal so they can dismiss the dialog.

Right now `getCourseInfo` only overrides `onSuccess` on its HTTP callback, so `OnGetInfoListener` hears about success and nothing else. The live course detail screen calls `showLoadingDialog()` before the request and only reaches `doLiveLogin` when the info is non-null. A business error or a thrown network error leaves the loading dialog open with no way out. I'll add a failure callback to the listener and fire it from both `onBusinessError` and `onError`. In `onError` I'll keep `super.onError(e)` so the existing base handling still runs.

I'm making `onGetInfoFail` a default no-op method rather than an abstract one. That way other implementers, including lambdas elsewhere, probably keep compiling unchanged. The downside is that the listener is no longer a pure single-method lambda for callers who want the failure case. So the detail activity's call sites switch to anonymous classes that dismiss the dialog on failure and also when the success result is null. A test should check that each failure path calls the listener exactly once and never calls `onGetInfoSuccess`.